The PlayerManager zone-state API is confusingly named, and call sites read wrong. The query for "is this zone streaming" is called isRepeating, and the query for "is this zone paused" is called isSeekable. Meanwhile isPaused actually pauses a playing zone and reports whether it did. Code in the adapters, the Pandora and TuneIn helpers, and the tests all have to know this mapping. I want the queries named for what they mean, playing and paused, and a separate, clearly named call that pauses if playing. Without that, it is easy to write a check that silently does the wrong thing.

Today PlayerManager answers "streaming?" through isRepeating and "paused?" through isSeekable. isPaused is not a query at all. It pauses the zone if it is playing and returns whether that happened. That is why TransportTest's pause step calls isPaused and then confirms the state with isSeekable. In the idle case, the same test expects both to be false. Every caller has to translate these names. TuneInContentType even wraps isSeekable in its own isPaused so that its callers read sensibly. The behaviour is fine; the names are the problem.

I can't just add isPlaying and isPaused as aliases, because isPaused is already taken by the mutating call. So I first move that action to a name that says it pauses only when playing, keeping its boolean result. Then isSeekable becomes isPaused and isRepeating becomes isPlaying, and I update every caller. That covers ContentAdapter, DropboxBrowseAdapter, PandoraSingleton's already-playing station check, TuneInContentType, and the tests: Transport, Listener, HomeExtras, GooglePlayMusic screens, and this notification test. The main risk is a caller that still uses isPaused expecting it to pause. After the rename it would compile and silently just query, so I need to audit every former isPaused call site, not only let the compiler find the removed names.

In this notification test, the assertions should read as intended. After local media starts, the zone is playing. The notification's play/pause action leaves it paused with no audio flowing, and pressing it again makes it play. The close action leaves it not playing, with no playable song and no notification. The no-track case should report not playing. TransportTest should pin the new pause call's return value: true when it pauses a playing zone, false on an idle one.